The feed adapter's names describe something it isn't. The list of feed items is called "offsite infos" and the per-row accessor is `getOrganiseInfo`. The profile picture view is named after "kyc", and a few identifiers are misspelled ("Postion", "Refferece"). Anyone reading or changing the feed code has to work out that these all mean feed entries and a profile image. Please rename them to say what they hold, with correct spelling, and do the same in the sibling like and comment adapters and the feed screen. Behaviour must not change.

The feed adapter is an ArrayAdapter over FeedInfo. It keeps its own reference to the same list in a field called myOffsiteInfos and hands that list to the superclass, so getItem and the field stay in sync. Almost every method goes through that field: getCount, updateFeed's insert-at-top merge, updateLikeAndComments, the like and dislike handlers, and the delete task's removal when the response code is "1". The accessor getOrganiseInfo just returns myOffsiteInfos.get(position). The profile ImageView is mykycImg. The constructors of the two inner async tasks take a parameter spelled aPostion, and the date-parsing helper uses aReffereceDate. None of these names matches what the code does. They read like labels carried over from another screen, and they make the merge and like logic harder to follow than it needs to be.

My plan is a straight rename. The list field and constructor parameter become myFeedInfos and aFeedInfos. The updateFeed parameter becomes aFeedInfos. getOrganiseInfo becomes getFeedInfo, mykycImg becomes myProfileImg, and the misspellings get fixed. I considered dropping the private field altogether and using getItem and the superclass list everywhere, since the constructor comment already says they are the same list. That would be a behavioural refactor, though. Mutating through ArrayAdapter's own add and remove triggers notifications differently from editing the backing list directly. Here I want names only, so the field stays and simply gets an honest name.

The sibling adapters follow the same pattern with different item types, so they get names that match their types: myLikeInfos and getLikeInfo for likes, myCommentInfos and getCommentInfo for comments. Both also rename mykycImg to myProfileImg, and the comment adapter's update parameter is renamed too. In the feed screen, the KYC_* constants become FEED_SCHEME and FEED_AUTHORITY. Their values "menu" and "Activityfeed" stay the same, so the built URI is identical. The list view becomes myFeedLV and the list field becomes myFeedInfos. The public OFFSITE_URI name stays, because other code may reference it. In this adapter, the local aOffsiteInfo in the row-binding method also stays for now, so the change remains limited to fields, parameters, the accessor and the misspelled names.

The main risk is external callers. getOrganiseInfo is public on all three adapters, so anything outside these files that calls it will stop compiling. I still need to search the project for getOrganiseInfo and update every call site. A compile failure is at least loud. The rename to myFeedInfos in the screen does not collide with anything in the adapter, since they live in separate classes. Inside the adapter I have to rename every occurrence of the field, including the refersh(myFeedInfos) calls in both like handlers and the remove in the delete task's post-execute. If I miss one, the code won't compile, which is the outcome I'd rather have than a silent behaviour change.

Edge cases only matter in the sense that nothing may shift. The updateFeed loop keeps scanning the whole list and still inserts at the incoming index i inside the same try block. Parsing like counts, the 0, 1 and many branches for "Like" and "Likes", and the exact "like" and "DISLIKE" strings passed to startAsynToLike all keep their current logic. The date format string "yyyy-MM-dd kk:mm:ss" and the -1L fallback in the time helper are also left as they are.

For tests, I'd pin current behaviour so the rename can be checked against it. Merging incoming [A, B, C] into [C, D] should give [A, B, C, D]. getFeedInfo(i) should return the same object as getItem(i). updateLikeAndComments should change only the matching id. Liking should increment the count and set the user-like flag to "1". The screen's OFFSITE_URI should still build from scheme "menu" and authority "Activityfeed".